The font-resolution code in AppHelpers types its weight and font-family parameters with opaque classes such as c3.a0_2 and c3.b0_2, and reads fields with cryptic names like `.a`, `.c` and `a0_2.n`. Other parts of the text styling code are moving to the real Compose font types, so these overrides and createTypeface no longer line up with them. The resolver should accept and read the standard Compose weight and generic family types, so the typeface lookup stays readable and compiles with the rest of the styling code.

Right now createTypeface takes a c3.a0_2 weight and returns Typeface.DEFAULT only when style is 0, the weight equals a0_2.n and no font name is given. The overrides a(weight, style) and b(source, weight, style) fulfil the g0_2 contract with the same opaque types. b reads the family name through `source.c` and the numeric weight through `weight.a`, then divides that number by 100 to choose a font variant. Other files are already swapping c3.a0_2 for FontWeight and c3.l_2 for FontFamily, so leaving this file on the old types breaks the type match.

I'm switching the parameters to androidx.compose.ui.text.font.FontWeight and GenericFontFamily. I'm also replacing the field reads with their clear meaning: a0_2.n becomes FontWeight.Normal, `.a` becomes `.weight` and `.c` becomes `.name`. The weight-to-variant mapping through weightInt / 100 stays as it is. A lighter option would be type aliases or adapters, but that keeps the opaque names alive. Aliases only make sense if every caller moves at once, and they are moving now. The leftover c3 imports (a, n, c, a0_2, b0_2) go away; g0_2 stays because the class still implements it.

I still need to check that the g0_2 interface declares these methods with FontWeight and GenericFontFamily, or the overrides won't compile. A test should pin down three things. The default weight with no name and style 0 still gives Typeface.DEFAULT. A non-default weight like W300 still picks the same font file as before. Generic family names come through unchanged.